Preview observers are currently told only about a fixed set of events, ending with image status changes. They get no notice when a channel's preview video data, audio data, overall preview status, stream type or recording state changes. Screens that need to react to these changes have nothing to subscribe to. Observers should receive these five events too, and existing observers must keep working unchanged.

Today `ChannelPreviewObserver.update` reads the change key from the bundle and dispatches on it through a chain of `equals` checks. The last of these checks is for `PREVIEW_IMAGE_STATUS_CHANGE`, and any other key falls into the final else branch. The observable side is gaining five new key constants and a generic `previewChanged(String key)` that posts any key. Without matching branches here, those notifications would simply land in the fallback. So I'm adding one branch per new key. Each branch calls a dedicated callback with the channel.

I'm making the five callbacks concrete no-op methods rather than abstract ones, in the same style as the existing empty default just above them. That way current subclasses and anonymous implementations compile without edits and override only what they care about. Whether `IChannelPreviewObserver` should declare these methods still needs a look. Adding them there would force other implementers to change too. The new branches go before the final else, so that branch's behaviour for unknown keys is unchanged. A test should post each new key through the observable. It should then check that only the matching callback fires, with the right channel, and that the existing keys still route as before.